The property loops in HRHisEntryObjectUtils cast each element they read from a DataEntityPropertyCollection to IDataEntityProperty, even though the element type is already known. These casts add noise, can trigger redundant-cast warnings, and make the loops harder to read. The same kind of leftover cast exists in HRCardUtils. I want the code cleaned up with no change in behaviour.

The three loops read the properties of a DynamicObjectType, starting from getDynamicObjectType().getProperties(). Each walks the collection by index, casts dataEntityProperties.get(i) to IDataEntityProperty, reads the name, and skips empty names with StringUtils.isEmpty. The cast only compiles away cleanly if get(i) already returns IDataEntityProperty. That probably holds, because DataEntityPropertyCollection is most likely a typed list of properties. I still need to check its declared element type before I remove anything. If get returns Object or a wider type, dropping the cast breaks compilation rather than quietly changing behaviour.

I keep the index loops as they are. Switching to for-each would be a bigger edit, and some of these loops track counters such as entryBoIdCount and hasEntryBoId, so I would rather leave their structure alone. Only the variable declarations change. The null handling, the empty-name skip, and the prefix checks all stay as they are. In HRCardUtils the cast on cardList.get(rowI) to Map<String, Object> goes away too, which assumes cardList is declared with that element type. No new tests are needed beyond a clean compile and the existing tests for these utilities, since runtime types and behaviour do not change.